A foul currently still gets a real mark recorded. A jump with no take-off keeps the distance where the athlete lands, and a field round where the opponent finished first keeps the last distance. Either way it can look like a valid result, and can even count toward best scores. A foul should be recorded as no mark, so it never counts.

When the athlete lands in the jump branch, `lastScore` takes the player body's x position converted from fixed-point, with no check on whether the take-off ever triggered. A run with no take-off therefore scores whatever spot just past the board it falls on. The round-end case for events 53 and 56 copies `lastDistance` into `lastScore` even when `opponentDone` is set. The `lastScore > 0` guard that follows, which updates `bestScores`, sees these fouls as positive marks.

I'll use -1 as the foul value in both places: landing without `Athlete.triggered`, and a round where `opponentDone` holds. A negative value fails the existing `> 0` check, so best scores stay untouched without adding a separate flag. It also differs from a genuine zero. The tests should pin this down: the third field round yields -1 instead of 0, and the no-take-off jump yields -1 instead of a small mark. For races, the HUD time should freeze at the recorded score once past the finish. Other readers of `lastScore` probably need a look to make sure they handle -1.